The foot-planting code in MotorcycleRig is hard to read. The extra height for a tilted shoe is named after a moment in time rather than what it is. The hip offset is called "thigherInFrame", which is unclear. The leg-length limit is a bare squared number explained only by a comment. Please make the names and the reach limit say what they mean, so that tuning the leg doesn't mean decoding magic numbers. Pose output must stay the same.

Right now the foot's target height is raised by `instantBeforePlanting`. That value is really the clearance a tilted shoe needs: half its width times the sideways tilt, plus the sole depth times the vertical part, plus the toe or heel term. The comment above it already says this, so `tiltClearance` fits. The hip point is offset by `thigherInFrame`, which is `cos(out[11]) * -hipDroop`, so it is the droop projected into the frame. `droopInFrame` says that. The reach test subtracts dx² and dz² from a literal 0.6241 that a comment calls the squared leg reach. If someone changes the reach, they have to square it by hand and keep the comment in sync.

I'll express the limit as `LEG_REACH * LEG_REACH` rather than keep a precomputed squared constant, so that the tunable number is the reach itself. I still need to check that `LEG_REACH` is declared in this class, and that its value squares to 0.6241. Otherwise the hip and foot solution shifts. Float rounding of the product could differ from the literal in the last bit, which is negligible here. Everything else, including the `pose` blending, the `Math.max(0f, …)` guard, and the shortage split, keeps its behaviour. A test should pin `out[4]`–`out[11]` for a few tilted and stretched-leg inputs to their current values, including a case where the foot is beyond reach so the clamp kicks in.